The APK downloader's listener reports failures through a method oddly named onFailure3, and getFileName is annotated with a bare annotation.NonNull that doesn't resolve to the Android support annotation. Failure callbacks should use a plain, conventional name and the annotation should resolve correctly so the class builds cleanly.

Today ApkDownloader.DownloadListener declares onFailure3 alongside onSuccess and onProgress, and the okhttp Callback's onFailure plus the catch block around the stream copy both call downloadListener.onFailure3(). The suffix carries no meaning, and it's unclear why it's there. getFileName carries @annotation.NonNull, a package that probably doesn't exist; other files across the project import the same bare annotation.NonNull (or a.NonNull), so I'll fully qualify it as android.support.annotation.NonNull.

I'll rename the interface method to onFailure and update both call sites: the network failure and the exception path during download. Renaming an interface method breaks every implementer, so anything implementing DownloadListener, such as an update or settings screen, still needs a look and must rename its override to onFailure. A test should check that an IOException from the call and an exception while writing the file both reach onFailure and never onSuccess.